When the graph screenshot fails to save to the capture directory, the app only logs the error and still opens the share dialog, pointing at a picture that was never written. A failed save should instead end quietly, without a share dialog and without leaving the output stream open.

Right now the capture code builds localPicPath, opens a FileOutputStream inside the try, compresses the bitmap as PNG, and flushes. If anything throws, the catch prints the stack trace and falls through to ShareSDK.initSDK and the share dialog, so the user is asked to share a file that is probably missing or truncated. Because the stream is declared inside the try, the catch cannot reach it, and a stream that was opened before the failure stays open.

I'll declare out as null before the try so the catch can see it. In the catch I'll close it only if it is non-null, covering failures in the constructor itself. The close goes in its own small try that swallows errors, since a second exception while closing shouldn't mask the original one. Then I return so the sharing code never runs. A test should force a write failure, for example an unwritable directory, and check that no share dialog opens.